The class detail repository no longer lines up with the rest of the class session code. Its interface now uses names such as startClass, leaveClass, startClassRecording, stopClassRecording and a classId parameter for getClassDetail, but the implementation still passes a roomId to the API. It also borrows its entity-to-domain mapping from the profile followers feature. Starting a class still sends an "is live" flag, when what we want is for the server to start recording. The repository should build against the current interface, use shared mappers, and start a class with recording turned on.

Right now ClassRepositoryImpl turns API results into domain models in two ways. It calls free functions like toClassDomain(it), toRecordingDomain(it) and toClassDetailDomain(it). For recordings it calls recordingToDomainModel(it), which it imports from app.profile.followers. That import ties the class detail data layer to an unrelated profile feature. The mappers are also spread across places instead of sitting next to the entities they convert. I want all of these to be extension functions in one shared utility package, so every call site reads the same way (it.toClassDomain(), it.recordingToDomainModel(), and so on). I could copy the follower mapper into this package, but a second copy would drift. The profile code probably needs to move to the shared version too, and I still need to check that. Each call stays inside mapCatching, so a mapper that throws still becomes a failed Result, and a Result that already failed still passes through unmapped.

Next, the parameter names and the start request. The interface declares getClassDetail(classId: Int), but the implementation takes roomId and sends it to classApi.getClassDetail as roomId. I'm renaming both sides to classId. ClassApi's parameter has to be renamed with it. The interface also drops getClassList, getClassRecording, getRecordingDetail, getRoomDetail and getRoomByName in favour of names that say what each call does. ClassSessionManagerImpl has to call stopClassRecording and leaveClass where it used getRecordingDetail and getRoomByName. startClass currently always sends isLive = true. It should always ask the server to start recording, which means StartClassRequestBodyEntity needs a startRecording field, and the comment should say that this method can never start a class without recording.

For tests, I would check that startClass sends a body with startRecording set to true. I would check that getClassDetail passes classId through as a string. I would check that getAllClassRecordings maps an empty recordings list to a successful empty list. And I would check that a throwing mapper produces Result.failure instead of an exception in the collector.